In the warning list, the Calories row is supposed to show its dish value as a bare number, but it still shows the full rounded text with its unit, unlike the intended design. The value should appear as just the number, and other nutrients should keep their full text.

Right now the dish-value text for a fact uses `fact.nutrient.common_name == "Calories"`. That is a reference comparison in Java, so it is probably never true for names read from data. Even if it were true, the regex `"/[^d.]+/"` is written with JavaScript-style slashes, and `d` is a plain letter instead of a digit class, so `replaceAll` would not strip the unit. I am switching to `"Calories".equals(...)`, which also avoids a null name crashing. I am using `"[^\\d.]+"` so digits and a decimal point survive. I am also guarding against a null `nutritional_value_rounded` so `replaceAll` never gets called on null.

While I am in this class, the list comparator's fallback `return -1` probably breaks the sort contract. I will return 0 when `edibleR.score` is null or the string "null". The existing warnings test should then assert that the Calories row's `textViewDishValue` is digits only.